In the batched update path of several entity DB homes, including the store returns accumulator, the parameter-binding code skips the audit "create" columns. It binds modifyts, modifyuserid and modifyprogid when their flags are set, but never createts, createuserid or createprogid. When those fields are flagged as changed, their values are not written, or the placeholders fall out of step with the SQL. Batched updates should persist the create audit fields the same way they persist the modify ones.

In this DB home's batch update method, after the earlier columns (original_Txn_Date is the last one before the audit block), the code binds modifyts at flag 15, modifyuserid at flag 17 and modifyprogid at flag 19. For each one it increments flagCount when the flag is set and the value is non-null. The even flag positions in between, 14, 16 and 18, are the create counterparts, and no branch handles them. The SQL is probably built from the same flag bitset, so any statement that includes those columns expects values that are never supplied, and every later index is off by one. I need to confirm that against the SQL builder.

I'll add branches for createts, createuserid and createprogid, each placed in flag order between its neighbours, so flagCount advances in the same sequence as the column list. They follow the existing pattern: setTimestamp for the timestamp, and setStringIntoPS with the resolved colony for the strings. I'm not changing the binding style. The same fix goes into the sibling DB homes, each at its own flag indexes. A test should run a batched update with the create fields flagged, then check that they persist and that the modify fields after them land in the right columns.